In the custom emoji view's selection mode, the delete button's count is off by one: it shows one fewer than the number of emojis actually selected, both on entering selection mode and after each tap. The displayed count should match the real selection so users know what will be deleted.

Right now both places that feed `updateDeleteButton` pass `contentAdapter.getSelectedCount() - 1`. One is `onItemClick` in selection mode, right after `recycleView` toggles the tapped item. The other is the branch that turns selection mode on and shows `deleteContainer`. The subtraction probably assumed `getSelectedCount` counted some extra entry, such as a header or add tile. As things behave now, the button ends up one short, and it can even get -1 when nothing is selected. I'm dropping the `- 1` in both spots so the adapter's count goes straight through. I'm not compensating inside `updateDeleteButton`, because that would hide the mismatch from any other caller.

I still need to check that `getSelectedCount` really excludes any non-emoji item, and that `updateDeleteButton` handles zero sensibly, probably by disabling the button or hiding its count. A test should enter selection mode with nothing selected and expect 0. It should then select one and then two items and expect 1 and 2, and deselecting one should take the count back to 1.